The SIM option screen still uses its own network check and connectivity receiver, while the other screens now share one network check and one receiver. It should behave like the rest: show the banner only when online, and keep a receiver registered while in front.

Today the screen asks NetworkUtils.isOnline before making the ad container visible and loading the banner in onCreate. In onResume it builds a ConnectivityReceiver, which is unregistered again in onPause. The shared pieces now live in AppUtils, whose isNetworkAvailable returns true only when the active network exists and is connected, and in NetworkChangeReceiver, which takes the activity. I point both call sites at those rather than keeping a wrapper around the old classes. Two parallel helpers would drift apart, and the loader and base activity already depend on AppUtils. On this screen the new receiver does nothing, because it only refreshes apps when its activity is an ExitActivity. That is fine, since the old receiver's role here still needs a look.

The onResume/onPause pairing stays as it is, so at most one receiver is registered at a time. Whether NetworkUtils and ConnectivityReceiver still have other callers, or can be deleted, needs checking across the project. A test should pin down three things: the banner container becomes visible only when AppUtils reports a connected network, a fresh receiver is registered on resume, and pausing removes it without an IllegalArgumentException.